Several local variables in ScrapBookActivity have names that hide what they hold. There is a one-letter `s` for a scrap's scale, `ssb` for a border style, `nowPic` for a stored count of selected video entries, `myCaptureFile` for the cache directory, and `tempInt` for the "isRect" flag from an activity result. Readers have to trace each value back to its source to understand the logic, which slows review and invites mistakes. Rename these locals so each name states what the value is. The code must behave exactly as it does today.

The code works, but it reads poorly in a few spots of ScrapBookActivity. In setScrapBookImage the loop fills a float named `s` from `metrics.getScale()`, next to `w`, `h` and `index_img`. Where a shape decor is set up, a `StyleConfig` with a white border of width 70 is held in `ssb` and passed to the `ColorShapeStyle` constructor. In the project event listener that runs on `RESOURCE_DESTROYED`, `nowPic` holds the integer read under "gallery_video_info_number_key". That value bounds the loop that removes each "gallery_select_video_info_key" + i entry, so it counts video info entries and has nothing to do with a picture. In deleteCache, `myCaptureFile` is the `File` for the cache path whose children are listed, which makes it a directory and not a capture. In the result handler, `tempInt` holds `data.getIntExtra("isRect", 0)` and decides between the texture material branch and the other one.

In every case the name either misleads or says nothing, so I rename each local to what it holds. `s` becomes `scale`, `ssb` becomes `styleConfig`, `nowPic` becomes `videoInfoCount`, `myCaptureFile` becomes `cacheDir`, and `tempInt` becomes `isRect`, matching the extra's key. I could instead add comments, or pull these pieces into helper methods with descriptive names. Comments drift away from the code, though, and extracting methods changes structure more than the goal needs. A rename keeps the change small and easy to review.

I have to check for shadowing and collisions in each scope. `scale` sits in a method that already has `w`, `h` and `index`, and I should confirm that no field or later local in setScrapBookImage is already called `scale`. `styleConfig` is only used at the constructor call. The anonymous `ColorShapeStyle` subclass overrides `build(StyleConfig builder)`, so its parameter name does not clash. `isRect` lives inside a lambda passed to `resultTack.execute`, and a lambda cannot redeclare a local from its enclosing scope. I therefore need to confirm that the enclosing method has no `isRect` variable. `cacheDir` sits inside the listener's private method. It sits beside the method's `path` parameter, and that name does not change.

Every use of each variable must change along with its declaration. That means the `ColorShapeStyle` argument, the loop bound `i < videoInfoCount`, the `listFiles()` call, and the `isRect == 1` comparison. I should also look at how `scale` is used further down setScrapBookImage and update those uses. String keys such as "isRect" and the UnlockChecker keys stay as they are, because other code reads them. The comment above deleteCache already describes its behaviour and stays accurate. Only local identifiers change, so nothing outside the file depends on them, and no other files need edits.

No test needs to change, because behaviour is meant to stay identical. The checks that matter are that the file compiles and that nothing shadows anything by accident. A focused test could confirm that the result handler still takes the texture branch when "isRect" is 1, and that teardown still removes all stored video info keys up to the saved count.